Several parts of the remote screen do not work. The power buttons on the dim panel send nothing. Manual Setup never offers IR receivers on phones with a blaster. A failed firmware read is retried at once in a tight loop and never shows "(No response)". Rotating the screen loses the open page and its text. The chosen remote style is forgotten on restart. Create & Restore Backups only opens the options screen. Macros, IR channel taps and a network receiver's power state also misbehave. All of these should work as the labels promise.

Most of these problems come from handlers that stop short or read the wrong field. _btnpower click closes the dim panel, clears currentPage and returns without sending anything. The button tags already carry the key code: 0 is toggle, 2 is off, 3 is on. So I route "0" to sendKey and the others to _sendpowercommand, with true for on. _addanotherreceiver chooses IR mode 1–3 or LG mode 4 by testing _cachetimeout, which has nothing to do with the blaster. _checkir also throws away the result of _detectirblaster. I store that result in _irblastertype and test it in _addanotherreceiver. Then _btn_manual_click can ask "Add a receiver using IR?" when _hasirblaster is set, and send a yes to _addanotherreceiver.

The firmware check is the riskiest part. When a read fails, both branches of the swipethreshold test call requestStbVersion straight away. With a dead receiver that means constant requests. On top of that, _updateconnectionstatus writes dragEnabled, which is the "(No response)" flag, from a network-blocked argument, so the label does not follow the receiver. I add a Timer_FirmwareCheck at 3000 ms. The first failure sets dragEnabled, refreshes the label and arms the timer. Later failures only arm it. The tick disables the timer and asks again. A successful read already clears dragEnabled and the failure counter; I add _updatecontrollabel there so the label recovers. _updateconnectionstatus stops touching the flag, and _startlistening starts the first version request. The new timer has to be created with the others, initialized in Activity_Create, and disabled in Activity_Pause when userClosed, or a tick could fire after resources are released. The comment there about "five timers" needs updating too.

For network receivers, the power state poll now asks the receiver for /info/mode when _cachesize is 0 and a genie client name is set. It adds clientAddr only when the pin is not "0", and records the URL in _powerstatejobtag so commsstatus can match the reply. _startscreen is only ever set to "Setup", so I reset it to "" in the branch where receivers exist. For rotation, Activity_Create with FirstTime false calls a new _restorepage. It reads cScreen from the state manager and reopens quick search, the new-favorite form, Setup or ManualAdd, then puts back the saved text fields. currentPage is cleared first unless it is already Setup, so Setup is not opened twice.

The chosen remote style is now written to the "cRemote" setting, and the action menus are rebuilt so the menu marks it. The scroll layout's panel gets the height of panelnums so the lower keys can be reached. Backup writes receivers, favorites, macros and the state file into one external RemoteBackup.txt, each under a "[name]" line. Restore splits the file only on headers that name one of those files, writes each part back, then clears the settings and list caches and reloads everything. This is simpler than a zip, and the backup stays readable.

The macro and tap queues have smaller bugs. _resetmacrostate clears _laststatustext. Instead it should only end recording and leave the recorded keys, so a save refused for an empty name can be tried again. _runmacroqueue calls macroblaster directly. I send it through _submitmacro with _macrokeys filled from channelListB, probably the same path the other macro senders use, which I still need to check. IR taps call _notifications in the same call that sends them, so the enter key goes out before the digits finish. Starting _timer_irtap lets its tick act as the end of the job. _notifications also sends keys queued in channelListD before it moves on. Closing the manual-add panel must also hide paneldim.

Tests should cover these. A style picked from the menu should survive a restart and show as marked. The scroll panel must be at least as tall as its lowest key. After a dead receiver fails, the label should read "(No response)", no second request should go out before the interval, and a later good read should clear it. The power buttons should send the right key. Rotating with a page open should restore it and its text. A backup followed by a restore should give back the same receivers and favorites.